The document workflow tests stop before the red-head step. When a drafter picks a red head and confirms it, that choice may not be saved. When the next reviewer enters a serial number, the document may not advance. We want a test that follows one notice through both steps, so that a regression in the handoff gets caught.

The existing tests in DocumentTest check the early review steps, such as documentState 0 with handleResult 4 on doc(2). Nothing drives a document through red-head selection or the serial-number entry that follows. I'll add one scenario on the notice "关于管护站物资配发的通知" (doc(4)). It opens the review screen with openToReview and waits until vm.obv_head_list is loaded, because the head sheet is empty until then. It taps btn_red_head and picks row 0 from the latest dialog's recycler through tapRow.

The test then checks that the button text becomes "祁连管护站文件". It confirms with btn_red_head_sure and waits for the activity to finish. After that, doc(4) should have documentState 4 and thId 1. Next it reopens the notice, types "祁管〔2026〕12号" into et_doc_remark and presses btn_doc_pass. It asserts that docJyNum holds that exact string and documentState is now 5.

I keep this as a single test because the serial step depends on the state the red-head step leaves behind. The callback now takes a MainPatrolActivity instead of a MainActivity. I probably need to check that nothing in the test setup still builds the old activity type.